The Top Spot rate card screen cannot be opened properly today. The app component gives it no injector, so its view model factory and feature toggles never arrive, and its view model cannot be built. Issue 12 asks for the rate card to be wired into the app's injection, so members can open it and see their boost status.

The component's activity injector map gathers per-feature groups with putAll. Lara, Settings, MatchVideo and VideoDates each contribute one, alongside single put entries such as LandingActivity. The view model map is built the same way from MeInjectors, MatchVideoInjectors and Messaging2Injectors. There is no entry for TopSpotPurchaseActivity and none for TopSpotViewModel, so asking for either probably fails at runtime. I follow the existing pattern and add a PaidInjectors group. Its activity injector is handed the shared viewModelFactoryProvider, like LaraInjectors, and it supplies the view model provider map. Putting both into a helper keeps the already long component from growing, and it matches how issues 9, 11, 15 and 16 were handled. One constraint: the view model builder's putAll takes only another MapProviderFactory, so the helper has to return one. The activity map's builder is sized at 17 entries, which is only a hint.

A test should start TopSpotPurchaseActivity directly and check that the offers page loads with the member's token. That proves injection succeeded. It should also check that backing out of an unpaid purchase finishes the activity with the expected result code.